When the normal error-logging path in PLog fails, the fallback only prints the secondary failure to the console and nothing reaches the error logs table. The original error is lost, so the fallback should still record a simplified report of it in the table.

Right now the catch block in PLog that handles a failure of the normal logging path gathers the version name from the package info. It then builds errorReport from the stack trace, replacing every character that is neither a word character nor whitespace with a space. After all that it only calls e.printStackTrace(). The comment says so outright: nothing is inserted into the table. So the sanitized report is built and then dropped, and whatever went wrong with ex never reaches the table.

I'll call insertErrorLogs with the version name, Build.VERSION.RELEASE, the manufacturer and model joined by " - ", the sanitized report, the tag, and null for the last argument. I'll also keep printing e and update the comment. Reusing insertErrorLogs means no second write path. The sanitizing probably exists because the raw text broke the first insert, though I should check that. If this insert throws too, the existing inner catch of f handles it, so no recursion is added. A test should force the first path to fail and assert that one row with the stripped report and tag is written.